When the photo screen's view is destroyed and recreated (for example, returning from the back stack) while the fragment stays alive, the photo-loading and photo-upload results can be delivered more than once. They can also reach a dead view and touch views that no longer exist. Each result should be handled once per live view.

In CardPhotoFrag the observer for currentCardLiveData already uses viewLifecycleOwner. The observers for cardPhotoLiveData and setPhotoResult, though, are registered through observeState(this), so they are bound to the fragment's own lifecycle. This setup probably runs each time the view is created. After a view recreation, a second observer stacks on top of the old one, which is never removed until the fragment itself is destroyed. The success handlers then fire multiple times. The upload handler calls requireView().findViewById for tvSetHint, and that can throw or update the wrong view if it fires while the view is gone.

The fix is to pass viewLifecycleOwner to both observeState calls, matching the card-number observer. That scopes each registration to the view and drops it on onDestroyView. Moving the registration into onCreate would also avoid duplicates, but the handlers touch views, so view scope is the right fit. I still need to check that observeState accepts any LifecycleOwner. A test should recreate the view and assert each success handler runs once per emission.